UI tests that boot the app through the test helper are not independent. Robolectric carries static state from one test to the next, so a second test in the same run starts an app that believes it is already running. Every test should start from a fresh process.

Ui.start currently builds the main activity and settles it. It does nothing about static fields that the B4A activity classes keep across tests, such as processBA, mostCurrent, previousOne, afterFirstLayout, isFirst and processGlobalsRun. It also leaves BA's static waitForEvents map alone. Robolectric does not reset these between tests, so once one test has started the app, the next one probably skips first-run setup or reuses dead activity references. I'll reset them by reflection on main, actfiltermenu, actbackup and actcardview before building the activity. isFirst goes back to true, the other booleans go to false, references go to null, and the waits map is cleared. A class may lack a given field, so I skip NoSuchFieldException rather than fail. Reflection is the choice because the fields are not meant to be set from outside.

Because startup now resets state, AppStart has to apply the imageserver setting after Ui.start rather than before, and it no longer saves it. A new MainTest runs alongside AppStart. It checks the three tabs, the 20 sample cards, and that switching to Decks gives an empty list. Passing both in one run shows the reset works.